In DistrictAdapter's filter, the lowercased search text is held in a local called `string`. That name says nothing about what the value is, and it reads like the type. I'd like it renamed so the filtering logic is easier to follow, with no change in behaviour.

In performFiltering, the constraint is turned into a String and lowercased with Locale.ROOT, and the result goes into a local named `string`. If that is null or empty, FilterResults.values gets the whole dataSource. Otherwise it gets the entries whose lowercased name contains it. The name `string` only repeats the type. The comment above talks about "a query", so calling the variable `query` makes the code and the comment agree. I'm not renaming performFiltering's `constraint` parameter, because it follows Filter's callback signature.

This is a rename only, and its scope is local to performFiltering. Nothing outside that method changes, so no other code is affected. The null and empty handling, the Locale.ROOT lowercasing on both sides, and the `name!!` assertion all stay exactly as they are. A name-only change needs no new test. Any existing filter test should pass unchanged: an empty query returns the full list, and a mixed-case query matches names regardless of case.